The posting detail screen shows the WhatsApp contact button even for postings that have no WhatsApp phone. Tapping it then has nowhere useful to go. The button should appear only when the posting's contact info includes a WhatsApp number. The other contact buttons should behave as they do now.

In PostingDetailObserver, a null cronutUrl makes the detail's navigation bar show the group, the left panel and the right panel, and hide the divider. The right panel is the WhatsApp button. It is set to VISIBLE unconditionally, so a posting without a WhatsApp phone still gets the button. I want its visibility to depend on posting.contactInfo?.getPhone("WHATSAPP") being non-null, falling back to GONE. The safe call also covers a posting with no contact info at all. The cronutUrl branch already hides everything and stays as it is. I'm only gating the right panel, because the other buttons aren't tied to WhatsApp. The explanatory comment above the branch needs the same qualification.

The existing WhatsApp dialog test opens posting 1001 and clicks the button. I'll first open 1003, which has no WhatsApp phone, and assert the right panel is GONE. Then I open 1001 and keep the VISIBLE assertion. The idle wait has to cover the posting observer having run, not just the adapter having items. I'll also wait for adapter.pendingCount to be non-null. Otherwise the GONE check could pass before the visibility has been set at all. That assumes pendingCount reliably marks the point after the observer runs, which I still need to confirm.